When a menu is open but the toolbar is not, touches do not reach that menu. This covers a long press on a link or image, or a page's own menu. Its items cannot be tapped, and tapping outside does not close it. The exit confirmation dialog also ignores taps on its own fields, so its clear-history box cannot be ticked. Both should respond to touch.

Today the dispatch in TouchHandler only gives touches to a menu through the toolbar branch. A popup menu raised by a long press, or a page's own menu shown without the toolbar, gets nothing. The touch falls through to the dialog, the page or the input queue instead. I'll add a branch just after the toolbar one. When currentPage().hasMenu() is true and the point lies outside menuView, it hands the touch to the tab's handleTouch. The target is the popupMenu if it is shown, and otherwise getMenu(). It then marks the screen dirty and stops dispatch, so a tap outside closes the menu and nothing underneath acts on it. Reusing the tab's own handleTouch keeps the hit testing in one place.

For the transient screen (the exit confirmation), handleTouchState on the current item only moves touch state. It never activates the checkbox. I'll route it through handleMapTouch on activePage so its records act like page records. Tests should long-press an image and then a link, check each gets its own menu, and check a tap outside closes it. The first-use popup can appear first and needs closing. A tap on "view image" should open the image page. The test helper tapRecord must also target activePage while the transient screen is showing. Its hold loop has to keep servicing repaints so the long press registers.